The HTTP response callbacks extend a base class named com.b.a.a.f and override methods called a(...) and c(). From those names alone you can't tell which hook is success, which is failure and which is finish. Each callback should extend the named async HTTP response handler and override its lifecycle methods by their real names, with no change in behaviour.

RemoteLoadCallback extends com.b.a.a.f and overrides a(int, String) for success and a(Throwable, String) for failure. Both share the name a and differ only in their parameter types. It also overrides c() for completion. On success it parses a CheckInResult. On failure it sends message 3 when loadMore is false and takes another branch otherwise. In c() it calls super and sets the loading layout to FINISH, which clears the LOADING state that fetchFromServer set. The cryptic names are the problem: a reader can't tell the hooks apart. The handlers extend com.loopj.android.http.AsyncHttpResponseHandler and the hooks become onSuccess, onFailure and onFinish.

Each override has to keep its exact signature and its super call. Because each override here carries @Override, a mismatch would fail to compile instead of becoming a new method that never fires. That matters most for onFinish here, because a missed override would leave the loading layout stuck. The same rename applies to the sibling callbacks, including the overloads that take Header[] or a status code, and to the ones that import f directly. A test should check that success, failure and finish each still reach their bodies, and that FINISH is set after both success and failure.